In the continue-correct list, where each student row has a teacher input field, recycled rows can mix up input. When an EditText is rebound to a new position, the tracker still maps its old position to that same field, so text can be read or written for the wrong student. Each field should count for its current position only.

The tracker in the adapter keeps two maps keyed by the position tag on each EditText. These are allViews for the field and allData for the ContinueCorrectTeacher. addView puts the field under its current R.id.holder_pos_id, which replaces any earlier entry for that position. Because RecyclerView reuses views, one EditText is bound to many positions over time. Nothing removes its old key, so after scrolling several positions in allViews can point to the same view. Anything that looks up a position then gets a field that now shows another row.

The fix is to remove every allViews entry whose value is this exact editText before putting the new one. I compare by identity, since the question is whether it is the same view object. I walk the entry set with an explicit Iterator so removal during iteration is legal. That needs java.util.Iterator to be imported, which still needs a check. allData stays keyed by position, because the data for an old position is still valid. A test should bind one EditText to position 0 and then to position 5. It should then assert that allViews has no key 0 and that key 5 maps to that field.